The tournament table menu's rebuy callback is still written against the old request and result types and calls a receiver method that no longer matches the fragment. Rebuy results should reach the fragment's current handler again, so that rebuy works and the code compiles with the current API.

Today RebuyRequestReference implements a three-argument function over TourRebuyRequest, TourRebuyResult? and Exception?, and it forwards to an instance method onRebuyRequestResult through a redundant cast. The fragment now sends its rebuy through TournamentInfoCommandType with a TableSlot, and its results come back as ActionResult. The handler is the static-style TourTableMenuFragment.onRebuyResult(fragment, result, error), which the current inline lambda already calls. So the reference class no longer fits the callback signature that send expects. I retype it to (TableSlot, ActionResult?, Exception?) -> Unit, keep dropping the first argument, and delegate to onRebuyResult. Then the fragment can pass RebuyRequestReference(this) in place of the lambda.

LobbyClickReference gets the same treatment and moves to launchSidebar. Together they keep the callback classes as the single wiring point. If only one of result or error is set, it must pass through unchanged. A test should check that both values reach onRebuyResult with the right receiver and that the slot is ignored.